When this bottom sheet dialog asks for the microphone permission, it asks on behalf of the hosting activity, so the dialog itself never learns the user's answer. The permission request should be owned by the dialog. Separately, replacing a child fragment after the dialog is detached should not open a fragment transaction at all.

Right now, when checkPermission23 reports RECORD_AUDIO is missing, FixBottomSheetDialogFragment calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 27. The result therefore goes to the activity's onRequestPermissionsResult, not to this fragment. Anything in the dialog that wants to react to grant or denial never runs. It also depends on getActivity() being non-null at that moment. Calling the fragment's own requestPermissions with the same array and request code routes the callback back to the fragment. Once that is the only use, the ActivityCompat import is dead and goes away. Any handling the host activity does for code 27 probably needs a look so it is not relied on anymore.

In replaceFragment, getChildFragmentManager().beginTransaction() runs before checkActivityAttached(). When the dialog is detached, that builds a transaction just to drop it. The child manager lookup may also throw if the fragment has no host. I move the attach check first and update the doc comment to match. A test should assert that the permission result reaches the fragment. It should also check that replaceFragment on a detached dialog neither touches the child manager nor commits anything.